The HuubDatabase declaration doesn't match its own DAOs and tables. The entity list registers NotificationEntity rather than the page entity that the pages table and its DAO work with. Several abstract DAO properties also have the wrong types: dynamicLayoutDao, categoryDao, pageDao and notificationDao each point at an unrelated DAO. Because of this, Room can't build a working database, and callers of these properties get the wrong DAO. The declaration needs fixing so each property returns its matching DAO and the entities are correct.

Right now the @Database entity list includes NotificationEntity, but the page DAO inserts into `pages` with PageEntity. The property types are shuffled. dynamicLayoutDao is typed CategoryDao2, categoryDao is DynamicLayoutDao, pageDao is NotificationContentDao, and notificationDao is PageDao. The generated HuubDatabase_Impl declares its fields as DynamicLayoutDao, CategoryDao2, PageDao and NotificationContentDao under those same names. So the abstract class disagrees with the implementation, and tests that call database.notificationDao.insert(...) or database.categoryDao.replaceAll(...) would reach the wrong interface. I'll give each property the type its name suggests and swap the entity (and its import) to PageEntity. I'll keep the property names as they are, because callers and the Impl depend on them. horoscopeDao and preferenceDao keep their current types. Those names look odd, but the Impl fields use the same types, so I'll leave them.

Replacing the entity changes the schema. The Impl note says the identity hash and version have to follow, or the destructive fallback will recreate the file. That still needs checking. A Robolectric in-memory test should confirm that notificationDao replaces content by id, that delete leaves sticky rows alone, and that the banner round-trips. It should also confirm that categoryDao.replaceAll keeps only the new list along with its banners.